The dialog action slots draw their icons through helpers with unclear names, such as u3_2, A3_2 and t4_2. A reader cannot tell which icon a button shows without tracing each helper. That makes it hard to check that "Odebrat" really shows a delete icon, or that "Zpět" shows a back arrow. The same problem affects the other slot-renderer classes in app.ui2. The wanted result is that each slot names its standard Material icon directly at the call site. Every button should still look and behave as it does today, with the same labels, colours and composition flags.

DialogActionLambda2 is one class that serves many composable bodies, chosen by a case index. Each icon case does the same thing. It checks the changed mask and the composer's skip state. Then it either calls U0_2.a with an icon vector, an optional content description, a colour and two flag values, or it calls T() to skip. The icon comes from a no-argument a() on a Z3 class: u3_2 for "Odebrat", C2_2 for "Zpět", A3_2 for "Upravit", r3_2, w3_2, S2_2, q4_2, t4_2, Y3_2 and d3_2. Nothing at these call sites says which glyph each of those returns. Reviewing a button's meaning therefore means opening another class.

From the labels and from how the same helpers are used elsewhere, the mapping is probably this. u3_2 is Delete, C2_2 is the back arrow, A3_2 is Edit, S2_2 is Add and q4_2 is Refresh. For the unlabelled ones, r3_2 looks like ConfirmationNumber (a ticket icon), w3_2 like Description, t4_2 like Report, Y3_2 like MoreVert ("Další možnosti") and d3_2 like Block, used by the fallback case that catches id 29 and any unlisted id. I plan to confirm each of these against the helper bodies before switching. A wrong guess changes what users see.

I want to call the Material icons extension getters directly, for example DeleteKt.getDelete(Icons.Filled.INSTANCE). I prefer that to renaming the Z3 helpers or adding a comment next to every call. Those getters already exist in the icons library, which the file uses, since it imports Icons and ClearKt. They name the icon in the code itself, so no comment can drift out of date. The back arrow is a special case: it belongs under Icons.AutoMirrored.Filled, not Icons.Filled. I need to check whether C2_2 produced a mirrored vector. If it did not, right-to-left layouts would start flipping the arrow. That flip is arguably correct, but it is a visible difference.

Every other argument stays as it is. "Odebrat" keeps TicketScreens.failedColor with flags 3120 and 4. "Upravit" and "Přidat kus" keep pendingColor with 3120 and 4. Back, refresh and "Další možnosti" keep 0L with 48 and 12. The unlabelled icons keep a null description. The twin cases 2 and 5, 8 and 14, and 22 and 24 each get the same new accessor, so the comment about them drawing identical content stays true. The Z3 imports go away and the Material ones come in. Icons is already imported.

The same replacement belongs in the sibling renderers, DialogContentLambda, ActionHandler and ComposableLambdaFn, so that one icon maps to one accessor across the package. Those files also use P3_2, y4_2 and o3_2, which look like KeyboardArrowUp, Search and Close. Comments that still mention Z3 or q4_2 by name probably need a look afterwards. Whether the Z3 classes can be deleted depends on whether any caller still uses them, and that needs checking project-wide.

A test should render each affected case and check that the drawn icon matches the intended Material vector. It should also check that the content description, tint and flag arguments are unchanged, so a semantics check on "Odebrat", "Upravit", "Zpět", "Obnovit", "Přidat kus" and "Další možnosti" still passes. The fallback path needs its own case: an unlisted index must still draw the Block icon with no description. A right-to-left run of the back button would show whether the mirroring behaviour changed.